The app drawer tab bar (the all-apps, folder, widgets/settings and app store tabs) should show its tab icons the same way the rest of the reworked tab bar items do. Right now each tab is given its picture as a plain icon with a set icon size. That no longer fits how tab bar items render their content. The icons should instead be shown inline as part of the item's text, sized with the text, so the four tabs look consistent and scale together.

Today the tab bar's setup block builds four items: AllAppsTabItem, FolderTabItem, SettingsTabItem and AppStoreTabItem. It calls setIconResource with a drawable such as R.drawable.appdrawer_tab_apps, then setIconSize(iconSize). The widgets and app store items are then added with addItem and a FrameLayout.LayoutParams that is 50dip wide and MATCH_PARENT tall. The base item type, TabBarItemView, is probably moving to a model where the icon is an inline span inside its text and is sized by the text. I say probably because other files change as well. If so, the separate icon path with its own size no longer matches what the items draw.

So I switch each tab to setIconSpan with the same drawable, and I pass iconSize to setTextSize instead of setIconSize. Because the span scales with the text, the same iconSize value drives the glyph size. I keep the drawables, the per-tab blocks, the layout params and the addItem calls exactly as they are. I do not keep setIconResource around as an alias. That would leave two rendering paths in the item class, which is the inconsistency I am trying to remove.

I still need to confirm a few things elsewhere. TabBarItemView needs setIconSpan. setTextSize should read iconSize in the unit this code computes it in, and I need to check whether that is pixels or sp. Any other callers of the old icon methods need updating. A test should check that each tab ends up with its span-backed drawable and that it renders at the expected size inside the 50dip item width.